Single-element lists are built through an unclear one-letter helper, `CollectionsKt.d(...)`, in the toolbar code and in many other places. It should use a readable, descriptive call instead, so that readers can tell at once that these sites make a one-item list.

Here the screen content lambda builds `toolbarActions` by passing one `ToolbarIconAction`, made from the painter and the help callback, to `kotlin.collections.CollectionsKt.d`. The name hides what it does. The same call appears in other places, always with one argument: toolbar actions in other compose lambdas, payment type lists, deeplink parameter pairs, and adapter constructor lists. So it is the one-element list factory, and `listOf` is the standard name for it. `StringsKt.t` has the same problem and should become `replace` at its call site.

I want to rename every call site together so that no place still calls the short name. I have to make sure the callee `listOf` with a single argument resolves and returns the same list type as before, because later code reads the result. The other arguments, such as the trailing 124 and the `FlowUtils.createBuffer(0, 14)` style, stay the same. No behaviour should change. Building or compiling the project is the check I need, and the existing toolbar and deeplink tests should still pass unchanged.